The preset shape classes, FoldedCornerShape among them, turn degrees into DrawingML angle units by multiplying by a bare 60000. That literal is repeated across many shapes and says nothing about what it means. The conversion factor should be named and defined once, so readers see that these are angles and future shapes can't slip in a wrong factor. Geometry output must not change.

Right now FoldedCornerShape.getConnectionSites builds six ConnectionSite objects. Each gets an angle written as degrees times 60000: 270, 270, 180, 90, 0 and 0, each at its midX/halfX/adjPx/midY/rightX/halfY/width/height position. The same idiom appears in CrossShape's ArcToCommand start and sweep angles and in the connection sites of CutCornerShape, CanShape, PentagonShape, LeftRightArrowShape and DiagonalLineShape. DiagonalLineShape even needs a comment to explain that the angles are in 60000ths of a degree. I want a named constant, ANGLE_UNITS_PER_DEGREE, on the shared com.lanrobex.office.Units class, and each preset should import it. I prefer that to a per-class constant or a helper method in Shape. A single project-wide definition keeps every preset on the same factor, and a plain constant keeps each call site readable without changing argument types.

The edge cases are about types. Most call sites multiply a double literal such as 270.0. Some, like LeftRightArrowShape and DiagonalLineShape, multiply an int literal such as 90. I need to check the constant's type so int sites still compile into whatever ConnectionSite expects and the products stay the same. Other presets that use the literal probably need the same edit. A test should assert that the FoldedCornerShape connection site angles equal 270·60000, 180·60000, 90·60000 and 0, and that ANGLE_UNITS_PER_DEGREE is 60000.